The change-password dialog never checks the original password the user types. Entering a wrong current password still reports "密码修改成功，重启程序生效..." and the password changes. Anyone holding an open session can therefore reset an account's password without knowing it. A wrong original password should leave the password untouched and tell the user "原密码不正确，密码未修改...".

Today `SetUpView.changePassword` sends `USP_CHANGE_USERINFO_PWD_APP` with only `user_id` and the new `pwd`. The `oldPwd` argument it receives is ignored. `onSuccess` always shows the success message, whatever the server returns. So the old password plays no part in the decision. I pass `oldPwd` to the request so the procedure can compare it. The client then reads the result: only a first row of `Table` whose `num` is "1" counts as a change. A missing table, an empty table or any other `num` shows the "原密码不正确" message. I am not comparing on the client against a stored password, because the server holds the real value. Whether the stored procedure actually checks `oldPwd` and returns `num` still needs a look on the server side.

The test drives the real UI as the admin. It opens the "修改密码" entry from the menu, fills the three fields with a wrong original and a matching new password, and presses 确定. It must see the rejection message. It must also show that logging in again with "Admin123" still works, which proves the password did not change. The test server probably has to mimic the procedure's check for this to mean anything.